The vault type from the bottlerocketstudios vault package is referenced everywhere under the unclear name a_2. That includes this injector's import, its javadoc and its injectVault parameter. Anyone reading the injection code can't tell what is being injected. References should use the library's readable vault class name so the code explains itself.

Right now BiometricAuthActivity_MembersInjector imports com.bottlerocketstudios.vault.a_2, and injectVault takes an a_2 and assigns it straight to instance.vault. The javadoc also talks about "the a_2 reference." The behaviour is fine, but the name says nothing. Other code assigns this object to a SharedPreferences field, as LoginTokenInterceptor does, so it is really a SharedPreferences-backed vault. I'll refer to it as SharedPreferenceVault. I'm not adding a wrapper or alias type, because that would leave two names for one thing.

A rename like this has to be done across the codebase or it won't compile. That covers the other MembersInjector classes, AppModule's provideVault, UserSessionModule, UserLoginSession, UserService, LoginService, CookiesHelper and LoginTokenInterceptor. BiometricAuthActivity's own vault field probably needs its type updated too, and I still need to check that. The assignment in injectVault stays exactly as it is. A test should confirm that injectVault stores the same instance it receives.